Several list screens, among them the word list in ListaFjalive and the conversation, numbers/days/months and grammar lists, look up their play, pause, shuffle and unshuffle icons with a resource name written in XML reference style, with a leading "@". That is not the name format the resource lookup API documents. The popup buttons should resolve these icons by their plain type-and-entry name, the same way on every screen. A lookup that returns nothing breaks the play-all and shuffle controls, so this should not depend on undocumented parsing behaviour.

In this activity the play-all popup sets its icons at runtime. It asks getResources().getIdentifier for a name such as "@drawable/play_button", passes null as the type and getPackageName() as the package, and hands the resulting id to ResourcesCompat.getDrawable. The same pattern repeats wherever the icon changes. It runs when the popup is built, when speech or audio starts and the button switches to pause_button, when playback stops, when the end of the list is reached in the audio callback and in tjetra_fjale, and when shuffled toggles between unshuffle_button and shuffle_icon.

The problem is the name string itself. getIdentifier documents its name as "package:type/entry", and the type and package parts can be left out if they are passed as separate arguments. The "@" prefix comes from XML resource-reference syntax. It is not part of that documented form, so whether "@drawable/..." resolves depends on how forgiving the underlying parser is. If the lookup ever returns 0, ResourcesCompat.getDrawable throws a NotFoundException, and the popup or the play/shuffle handlers fail. I want every one of these lookups to use the documented "drawable/play_button" form. Type and entry stay in the name, and the type argument stays null.

The code offers a more thorough option: drop getIdentifier for these icons and use R.drawable.play_button and the others directly, which the compiler checks. I'm keeping the dynamic lookup here and only correcting the name format. The change stays small and identical across the activities that copy this block, and it leaves the surrounding playback logic alone. The lookup of raw audio files still needs to stay dynamic, because the file names come from data. That call already passes the type separately, as getIdentifier(name, "raw", getPackageName()), so it is fine as it is.

Every occurrence in this file has to change, not only the one in the popup setup. A missed one in the pause branch, in the end-of-list branch inside the completion callback, in tjetra_fjale, or in the shuffle toggle would only show up after a particular interaction. There are four drawable names to cover: play_button, pause_button, shuffle_icon and unshuffle_button. I'm not touching the surrounding conditions on exit, index, allTextIsPlaying and shuffled.

The same copied block lives in ListaBisedave, ListaNumratDitetMuajt and ListaGramatika, and they need the same correction so every screen behaves the same way. Probably other activities use the same idiom too. A project-wide search for the string "@drawable/" inside Java getIdentifier calls should catch anything I would otherwise miss. XML layouts legitimately use "@drawable/..." and must not be changed.

For testing, I'd add an instrumentation check that resolves each of the four names through getIdentifier, in the exact form the activities use, and asserts a non-zero id that ResourcesCompat.getDrawable can load. A simple static check that no getIdentifier argument in the source starts with "@" would stop the old form from coming back. On a device, opening the popup and going through play, pause, reaching the end of the list, shuffle and unshuffle should show the right icon at each step without an exception.